The switch-map helper for CreateOrUpdateContactItemUseCase's Failure enum refers to the nested type by a binary-style name joined with a dollar sign. Java source cannot resolve that name, so the class does not compile. It should refer to the nested enum in a way javac accepts, and behave the same.

At present the class imports CreateOrUpdateContactItemUseCase$Failure and uses that name to size the mapping array and to touch the General constant. In source, a nested enum has to be named through its outer class, not through a dollar-joined identifier. That identifier only resolves if a top-level type with that exact name exists, which is probably not the case, so the code fails to compile. The fix is to import the outer CreateOrUpdateContactItemUseCase and write CreateOrUpdateContactItemUseCase.Failure. I prefer this to importing the nested type directly because it matches the sibling maps for AddReactionUseCase and DeleteReactionUseCase.

The behaviour stays the same. The array is sized from values().length, only slot 1 is set to 1, and a missing General still hits the swallowed NoSuchFieldError. The public field name, which is built with dollar signs, stays unchanged because it is a valid Java identifier. Other similar maps probably need the same fix, so they still need a look. A test should check that General's slot holds 1 and that the other slots hold 0.